The search hot-word holder and the search intent helper in the shopping guide app have one-letter names. The holder is class j with field a, and the helper is class g with method a. Several network, adapter, stat and util classes have names like c_2, a_2, b_2, d and e. Code that reads or writes the shared hot words, or that builds the search intent, cannot be understood without opening each class. These classes should get descriptive names, and every caller, tests included, should keep working with the same behaviour.

Right now the category fragment, IndexActivity and the tests reach the shared hot-word list through j.a. They read the search intent extras through constants on g, and g.a starts SearchActivity with the from, stat-param and hot-word extras. None of these names say what they hold. The same is true of c_2 and a_2 in the network package, a_2 among the category adapters, b_2 among the dtk stats, and d and e in util.base. Even the comment about tab height has to refer to e.a(45.0). The cost is readability, not behaviour.

I'm doing this as a pure rename: j becomes SearchHotWords with a field list, and g becomes IntentUtil with startSearch. I'm not adding wrapper aliases or keeping the old classes around, because a second path to the same static list would invite drift. The string values of EXTRA_FROM, EXTRA_STAT_PARAM and EXTRA_HOT_WORD stay exactly as they are, so intents built elsewhere still match. Every importer has to move at the same time: the category fragment, IndexActivity, SearchActivity and this test class. I will grep for any other users of the old names, since leftovers will only surface as compile errors.

The existing IndexCategoryPro2FgTest should just follow the new names. Its setup and teardown clear SearchHotWords.list, so state doesn't leak between cases. The search-click test still asserts that the from extra is "intent_search_from_normal_start" and that the stat param's eventRoute is "超级分类". Keeping those assertions untouched is what shows the rename changed nothing observable.